Tapping the hotline number on the notice screens always fires a direct call. When the user has not granted the CALL_PHONE permission, this fails instead of helping them. They should still get the number: open the dialer pre-filled when the permission is missing, and keep dialing at once when it is granted.

Right now callPhone in MvpNoticeFragment builds an Intent with ACTION_CALL and a "tel:" URI and starts it with no check. Its own comment says ACTION_CALL needs CALL_PHONE at runtime. So on devices where the user never granted or has denied that permission, the call attempt goes nowhere useful. NoticeFragment has the same callPhone and the same problem, so I'm fixing both the same way.

I could request the permission and wait for the result, but that adds callback plumbing to both fragments just to place a call. ACTION_DIAL needs no permission and still hands the user the number. So I check ContextCompat.checkSelfPermission against Manifest.permission.CALL_PHONE. If it is granted, I keep ACTION_CALL. If not, I use ACTION_DIAL with the same URI. The MVP fragment uses mContext and the other fragment uses context. The test should cover both branches. With the permission granted, ACTION_CALL goes to "tel:4000000000". After denyPermissions, the same tap gives ACTION_DIAL with the same data string.